On small screens, the emoji/face icons in the chat face picker do not sit centered in their cells and may not stay at the intended fixed 72dp size. They should appear as 72dp squares centered in each cell, so the picker looks tidy on compact devices.

In the holder setup in ChatFaceAdapter, when isSmallScreen is true the image view gets new LinearLayout.LayoutParams built from App.dipToPx(context, 72) for width and height plus a third argument of 17. That three-argument constructor takes a float weight, not a gravity. So the view gets weight 17 and no gravity. The 17 was almost certainly meant as Gravity.CENTER, which has that value. With a large weight, the parent LinearLayout probably hands the image any leftover space along its orientation, so the icon can stretch past 72dp and is never centered on the other axis.

I will switch to the two-argument constructor and set params.gravity to Gravity.CENTER by name, which also makes the intent readable. This needs the android.view.Gravity import. The path for wider screens keeps the layout's own params and stays as it is. For a check, I would confirm on a small-screen configuration that the image view's params have weight 0, gravity CENTER, and both dimensions equal to 72dp in pixels.